The download manager's task and the general-purpose HTTP download thread each carry their own copy of the same loop: open the connection, check the status, stream to a file, report progress, delete the file on failure. The two copies already differ in small ways and any fix has to be made twice. The download task should reuse the thread's download logic while still sending its own messages (1 start, 2 percent, 3 done with path, 4 failed, carrying DownloadState). Existing users of the thread must still get DOWNLOAD_PROGRESS, DOWNLOAD_FINISH and DOWNLOAD_FAIL exactly as they do today.

HttpDownloadThread.run streams the URL into `file`. When the whole-number percentage changes, it builds a Message with a Bundle holding "completed" and "total" and sends it to the handler. At the end it calls onDownloaded and sends DOWNLOAD_FINISH. On any exception it deletes the file and sends DOWNLOAD_FAIL. DownloadTask does the same work by hand, reporting through its own send(what, progress, path). The only real difference is how results are reported, so reporting is what should become overridable.

I'll move the progress message and the end message into two protected methods, onProgress(completed, total) and onEnd(ok), with the current message-building as their default bodies. run then calls them at the points where it used to send directly. Existing callers see no change. Then url, file and handler become protected, because a subclass needs `file` to report the saved path and `handler` for its own sends. DownloadTask extends the thread, builds the target File in its constructor and passes it to super. Its run sends 1 and then calls super.run(). It overrides onProgress to send 2 with the computed percent, and onEnd to send 3 with 100 and the absolute path, or 4. Extending Thread keeps it a Runnable, so submitting it to the download pool should still work. I prefer this to having the task wrap a thread and translate the 10001/10002/10006 messages, which would need a second handler and a thread hop for every report.

Edge cases: onProgress only fires when total > 0, so the subclass's division is safe. Its progress trigger changes from "percent went up" to "percent differs", which is equivalent for a monotone count. The old task called dir.mkdirs() itself, so I still need to check that the base run creates the parent directory. A test should check that the 1/2/3 sequence ends with the file path on success, that 4 arrives on failure with the file deleted, and that plain HttpDownloadThread users still get the 10002 Bundle keys.